The email adapter and the other list adapters, presenters and session classes that these fragments use are getting a Kotlin-style API. Their delete clicks become a function, and the filter list becomes a property. The order-completed screen must keep compiling and behaving the same against that new API.

Today this fragment reaches the email adapter's delete stream through property syntax, `deleteClicks`. It pushes the customer's addresses into the adapter through an explicit `setEmailsToBeFiltered(...)` call before `notifyDataSetChanged()`. The adapter's shape is probably changing. Delete clicks are exposed by an explicit `getDeleteClicks()` function, which Kotlin will not turn into a synthetic property. The filter list becomes a plain mutable `emailsToBeFiltered` property. So both call sites here stop resolving, and I adjust them to match. The other fragments and the presenter get the same treatment for their adapters, presenters and session.

The behaviour stays identical. The subscription is still registered with `addDisposable`, and each call still adds one more subscription for each new adapter. `updateCustomerEmailAddresses` still does nothing while `adapterAddress` is null. A test should confirm that a delete click still reaches `presenter.deleteEmailClicked` with the right address. It should also confirm that updating addresses refreshes the adapter's filter list once the adapter exists.